In the app settings screen, the consent callback takes a boolean called hasGson, which says nothing about what it means. It should be named for what it carries: whether privacy options are required. Readers should not misread when the consent row is appended. Tidy the launcher helper too.

Today onUserConsentUpdated takes a Boolean named hasGson. When it is true, the method stores the consent row in userConsentItem and appends it at most once to the end of viewModel.list. A null or non-mutable list value becomes a new empty list. The name points at a JSON library, not at consent, so anyone reading the method has to guess why the row appears. I rename the parameter to privacyOptionsRequired and update the KDoc to match. The override signature only changes a parameter name, so callers and the interface still work. Kotlin does warn when an override's parameter name differs from the supertype's, so the interface declaration probably needs the same rename, and that still needs a look.

In the same pass I inline the throwaway local k in the companion's start helper. Other screens get the same treatment, with magic dialog-state numbers swapped for named ResourceDownloadViewModel constants. Behavior must not change. A test should confirm that passing true appends the consent row only once, even on repeated calls, and that false leaves the list alone.